Link parsing in the dispatch adapter goes through its own parser, while other code now parses entity URIs a different way. The adapter's subtitle templating, routing and gated-content resolution should read link kind, id and other details from the same shared parser, so every caller agrees.

Today DispatchAdapter calls ContentLinkParser.parse in three places. In the subtitle code it compares the type ordinal against 533 and 679 to choose the "featuring" template for episode and show links. In routing it takes link.id()!!, and a link with no id throws there. In the gated path it hands the parsed link to GatedContentResolver.routeFor. Other code, such as DispatchingFunction2, is moving to EntityUriFactory.parse. EntityUriFactory is gaining the episode, show and track kinds (679, 695 and 749), a Kotlin-readable ordinal, and id(), username() and isEntity() on its parsed result. With those in place I can switch the three call sites to EntityUriFactory.parse. That is simpler than keeping two parsers that could drift apart.

There are risks to check. 679 is EPISODE in the factory, but I see no kind numbered 533, so that comparison probably needs a look. GatedContentResolver.routeFor, and whatever else reads this link in the routing code, still need checking to confirm they accept the factory's parsed type. The factory's id() returns null when the URI has fewer than three parts, so the !! on it still throws for such links. Tests should pin the ordinals for episode, show and track URIs, the id extraction, and the template chosen for episode versus album links.